The WeChat pay result activity still builds against the legacy WeChat SDK packages. With the dependency moving to the current Open SDK, this activity no longer compiles, so pay results from WeChat can't be received. It needs to work with the new SDK.

This activity implements IWXAPIEventHandler and uses IWXAPI, WXAPIFactory, BaseReq and BaseResp, all imported from the com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, which ships the same classes under com.tencent.mm.opensdk, so the old imports will not resolve. Apart from the package prefix, the type names used here are the same in the new SDK, so I only change the imports and leave the handler logic alone rather than writing an adapter or keeping both SDKs on the classpath.

I still need to confirm that onReq/onResp signatures and the response fields this activity reads match in the Open SDK. The build dependency and any other WeChat entry points, such as share or login callbacks and the pay request builder, probably need the same import change. A check should pin down that a pay response still reaches the activity and that it closes on the pay result.